When a user is removed and arrives at updateUser with accountEnabled false, the target account should be disabled even if attribute updates are turned off with UPDATE_NEW_USERS=false. The other changed attributes, such as jobTitle, should still not be written. Today nothing checks this combination, so a regression could slip through unnoticed.

The existing disablesARemovedUser test checks two things. With REMOVE_USERS_PROV_OPT=false the account stays enabled. With the default plugin() the account gets disabled. The default configuration probably has updates on, so the disable could be happening as a side effect of the general attribute update and not as its own removal step. Nothing stops the removal handling from being tied to the update setting.

I will rename the test to disablesARemovedUserEvenWhenUpdatesAreOff and make the second call with plugin("UPDATE_NEW_USERS=false"). It keeps asserting that accountEnabled becomes false on the stub. It also asserts that the stub user has no jobTitle, even though the removed payload carries jobTitle=Gone. That pins both halves: removal wins over the update switch, and the switch still holds back the other changed attributes. The REMOVE_USERS_PROV_OPT=false assertion stays as it is. I still need to check that the updateUser path actually separates removal from attribute updates. If it does not, this test will fail and show where.